When a paged list screen is left or destroyed while a refresh or load-more request is still in flight, the response arrives later and the callback touches refresh controls that no longer exist, which can crash the app. Late success or failure callbacks for both initial load and load-more should be ignored once the fragment's view is gone.

The shared base class PagedListFragment sends OkHttp.post requests for the first page and for the next page. Its success and fail callbacks call xrefreshview.stopRefresh() or stopLoadMore() directly, and on a failed refresh the callback also shows a toast through getContext(). Nothing checks whether the fragment still has a view. If the user navigates away before the response comes back, these callbacks run against a torn-down view hierarchy, and getContext() may already be null. The simplest guard is to return early when getView() is null, at the top of all four callbacks. This is cheaper than tracking and cancelling the OkHttp calls, and the same check is going into BidFragment's query callback, so I am keeping the pattern consistent.

The guard has to come before the logging and before any parsing so that nothing runs after detach. The load-more success path probably changes pageNum, and skipping it keeps the page count unchanged, which is fine because the view will be rebuilt anyway. A test should finish each request after onDestroyView and check that nothing crashes and no refresh control is touched.